Dropdown menus in ConnectDropdownDefaults read theme colours under the unclear slot names colorScheme.p and colorScheme.q, and the function name for the background colour does not say what it colours. The defaults should name the surface and on-surface roles directly so that dropdowns follow the theme in a readable way and stay consistent with other themed widgets.

Right now ConnectDropdownDefaults has a composable, getDropdownContentColor, that returns colorScheme.p, and its comment calls that the content colour. The menu item colours build a MenuItemColors from colorScheme.q for text and leading and trailing icons when enabled, and from extendedColors.onSurfaceLesser when disabled. The letters p and q say nothing about their role. The value is really the container background, so I am renaming the function to getContainerColor, having it return colorScheme.surface, and updating the comment to match. In the item colours, q becomes colorScheme.onSurface. The disabled slots and the MenuItemColors argument order stay the same.

The checkbox and radio button colours are moving from material.q to material.onSurface in the same way, so the dropdown matches them. Renaming the function means every caller of getDropdownContentColor has to move to getContainerColor, and I still need to search the project for those calls. A test should check that the container colour equals the theme's surface, and that the enabled item colours equal onSurface while the disabled ones equal onSurfaceLesser.